The base list adapter's view-holder factory hook is named `createTempletViewHolder`, a misspelled and unclear name that every adapter subclass overrides and calls. Subclasses should override and call a clearly named item view-holder hook instead, while each list keeps inflating the same rows as it does today.

In HomeListSearchAdapter, `onCreateViewHolder` hands off to `createTempletViewHolder`. That override calls the super version and throws away its result, then inflates `item_home_list_search` for every viewType and returns an `ItemVH` bound to this adapter. The base `TempletRecyclerViewAdapter` hook is being renamed to `createItemViewHolder`. Java will not flag a stale override without `@Override`, but this method carries `@Override`, so once the base method is renamed the old name fails to compile. The explicit `super` call would fail too.

I am renaming all three uses here: the delegating call, the override itself, and the super call. The body does not change, including the discarded super result, so behaviour stays as it is. I am not adding a deprecated alias in the base class. Keeping both names would let subclasses drift between them. The same rename has to happen in every other subclass, including the Kotlin PlanWorkItemImgAdapter and adapters like PraiseAdapter, ChatAdapter and DraftsAdapter. Any subclass I miss will probably break the build, so a full build is the main check. After that, a quick test should confirm this adapter still returns an `ItemVH` built from `item_home_list_search`.